Starting a save from the save-audio screen behaves wrongly. While the progress layout is showing, the screen's back button stays visible, so the user can leave in the middle of a save. The play button's reset on completion also has to fit the reworked foreground-watcher and save-flag APIs. This call site should match those shared APIs, including how a pack's paid state is updated.

In the save branch, the callback reads the flag through `SaveAudioFileActivity.Companion.getSaveFlag()` and shows `playtimeLayout`. It then hides `binding.saveButton`, starts progress updates and registers a `PlayableButtonResetAction` with `ForegroundWatcher.INSTANCE.addCallback`. The button that needs hiding during a save is `backButton`, so that the user cannot back out while the file is being written. The watcher is moving to a single end callback, `setEndCallback`. That fits better than adding to a list, because starting a second save replaces the pending reset rather than stacking another one on the same `playableButton`. The save flag probably becomes a plain static field, so it is read as `SaveAudioFileActivity.saveFlag`. In the pack branch, `paidState` now exposes `setValue` rather than `setState`, so that call changes while the `PaidType.FREE` logic stays as it is.

Other files carry the matching changes: the watcher, the activity's flag, the state holder and the layout binding. The comment above the visibility calls still talks about the save button, so it needs a look. A test should check three things after a save starts: `playtimeLayout` is visible, `backButton` is gone, and exactly one reset runs on the `playableButton` when the watcher ends. It should also check that a true result still sets the pack to `FREE`.